When a repository is added below one the app already knows, such as the repository of a new worktree, the add-from-path path has no consistent way to say which known repository it belongs under. The frame's open handler and the main controller disagree on this. Adding should carry that parent through, and opening a group should use the controller's group-loading behaviour.

The RepositoryAdder contract takes a nullable RepositoryAddCallback as the third argument of addFromPath. FrameOpenHandler overrides it with a nullable ModuleKey, and MainFrameController overrides it with an OpenCallback. The three signatures probably do not line up, and none of them carries the known parent repository. I am moving all three to the new RepositorySource, a small value type that holds the parent's key as a Path. I keep the parameter nullable, because most adds have no parent. MainFrameController still asserts that it gets null there. I keep the local name moduleKey in the handler so its body is untouched. The body still needs a look to see how it passes the source on to the RepositoryRegistry, which now offers findByKey and register.

loadGroup currently delegates to MainFrameController.createFrame. I am switching it to the controller's loadGroup and passing the same type and forceMain arguments straight through.

A test should check that the handler still overrides the interface's addFromPath. It should also check that loadGroup hands type and forceMain through unchanged.